The connection tests wait for the tunnel to stop by reading the shadowsocks service's own state, `VpnService.core.state` compared with `BaseService.State`. They should instead wait on the app's shared connection state, the same one other tests use. The main-screen VIP test's name also no longer describes what it checks, and should.

Right now the VIP main-screen test ends by tapping the connect view. It then polls `VpnService.core.state` until it equals `BaseService.State.Stopped`. That ties the test to the shadowsocks background service's internal state holder. The app now exposes its tunnel state through `VpnConnector.instance.state` with the `VpnState` model from the common package. So I'm moving the stop wait onto that, and swapping the two shadowsocks imports for `com.pv.common.model.VpnState`. `VpnConnector` is in the same `app.vpn.connect` package as the test, so it needs no import. The free-user, tile and traffic-limit tests get the same treatment. The traffic-limit test probably still reads the old core for its connected waits, so it keeps those imports.

I'm also renaming the test. The old name says a VIP user connects and disconnects. The body actually covers VIP time that is learnt during a connect on a site chosen first, and then connects that row's site with the time and the notification. The assertions after the stop stay the same: the head state returns to `ConnectState.DEFAULT`, the time view hides, and the service's foreground is stopped. They now simply follow the connector-based wait.